The SMS dialog opens with an empty number field even when a phone number is passed in, so users must type it again. Also, saving a compressed bitmap can leave the file stream open if compression fails. Both should behave correctly.

In the image-save method of DialogUtils, I open a FileOutputStream on saveFile and then log the byte count and compress the bitmap as JPEG at quality 70. Only after that do I close the stream. If compress or the logging throws, control jumps to the catch, which prints the trace and returns imgPath, and the stream never gets closed. I'll wrap the logging and compress calls in a try with a finally that closes outputStream. That fits this code's existing style better than try-with-resources, and the outer catch still handles the failure as before.

In the SMS dialog builder, numberEt is found in dialogLayout but never filled. The number parameter is ignored, while content is shown through Html.fromHtml. I'll set numberEt's text from number so the field starts filled and the user can still edit it. A null number probably just leaves the field empty, but the callers still need a look. A test should check that the dialog's EditText shows the number that was passed in.